The restore screen can restore the last snapshot saved on this phone, but it gives the shop owner no way to get that snapshot off the device. To move to a new phone, the owner needs to send the latest backup as a zip file through the usual Android share sheet (messaging, email, drive) and then restore it on the new phone. Without this, the backup is stuck on the old phone.

Today restoreScreen shows the file picked with pickBackupZip after localBackup.inspect has checked it. When localBackup.last() is non-null it also offers to restore the last local snapshot, and it has a back button. localBackup.exportZip() can already build a zip of the last snapshot, but nothing on screen calls it. I am adding a button on this screen that calls exportZip and passes the file to a shared share(file, type) helper. That helper goes through the app's FileProvider, so the receiving app gets a content Uri with read permission rather than a raw path. The invoice PDF uses the same helper.

Zipping can take a while, so I call showBusy and run exportZip on a daemon thread. Back on the UI thread I redraw restoreScreen(l, back) before sharing, so the busy view never stays up. exportZip may return null, either because no snapshot exists yet or because it failed. In that case I show a toast with localBackup.lastError, or, if that is blank, a message saying there is no backup on the phone yet. I show the button whether or not a snapshot exists, and let that toast handle the empty case.

The test should tap through Settings to the share button. It should then check that the chooser wraps an ACTION_SEND carrying a content Uri with the read-grant flag, and that the shared bytes match the single file in cacheDir/backups. Finally it should restore those bytes on a new device. The FileProvider's static path cache needs clearing between tests.